The token info bottom sheet crashes after process death or a configuration change. It has no no-argument constructor, so the system cannot re-create it. Even if it could, it would come back without its tokens and listener. The sheet should survive system re-creation without crashing and should close itself instead of showing a broken state.

InfoTokenBottomSheetFragment takes fmsToken and a Listener through its primary constructor and extends AbstractBottomSheetFragment(true). When Android restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. I could move the tokens into arguments, but the Listener is an object reference and cannot be put into a Bundle. The fix therefore stays small. I add a secondary no-arg constructor that passes an empty string, null and a no-op Listener. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after super.onCreate. The dummy listener should never be invoked, because the sheet closes before anyone can interact with it.

MessageLoginBottomSheet loses its callback the same way, so it gets the same onCreate dismissal. A test should recreate the activity while the sheet is showing and check two things: no instantiation exception is thrown, and the sheet is no longer displayed. A first-time show with a null savedInstanceState must stay open.